Our Parceler converters don't agree on one base API. Method names vary (write/read, writeToParcel/readFromParcel, cryptic single letters) and parcelable reads take several forms. Align every converter on the same override names and the same parcelable-read form, so they read alike and are easier to maintain.

Right now ConfirmationParceler extends ParcelConverterBase<ConfirmationTypeProvider> but overrides write and read. Another converter of the same base, BonusPerkParceler, uses writeToParcel/readFromParcel. The collection converters use opaque names like f, e and c. With the base now standardised on itemToParcel and itemFromParcel, this class has to rename its two overrides to match or it won't compile. Its read call passes Parcelable as a type argument with only a class loader. I'm moving it to the two-argument readParcelableCompat(loader, Parcelable::class.java) form that the other converters are adopting, so there's one read helper shape.

The behaviour stays the same. It still writes Parcels.wrap(obj) with flags 0, and it still reads with ConfirmationTypeProvider's class loader and then unwraps. The comment that mentions read needs to say itemFromParcel. A round-trip test should confirm that a wrapped provider writes and reads back equal, and that a null input survives.